In the live-room product list adapter, the object passed through to ImageLoader for cover images is called `imageContext`. That name suggests an Android Context, but the value is only an opaque object identifying which requests belong together. The field and constructor parameter should have a name that says what the object is for, so callers don't hand in the wrong thing. Behaviour must not change.

LiveRoomAdapter keeps an Object field named imageContext, set from the constructor. Its only use is as the last argument to ImageLoader.load when binding a cover image, next to the view, the URL and R.drawable.placeholder_room. Called "context", it reads like an android.content.Context. Someone might then pass an Activity or a Context, or assume it ties image loading to a lifecycle. Judging by how it is used, the loader probably treats it as a tag for grouping, pausing or cancelling requests. I still need to check ImageLoader.load's signature to confirm that. Renaming the field and parameter to imageTag makes the purpose clear. I'm keeping the type as Object and not narrowing it, because a narrower type would force changes at every call site, and this should stay a pure rename.

Java constructor parameter names aren't part of the call signature, so callers constructing the adapter need no changes. The binding path keeps the same behaviour: the first-picture selection with its empty-string fallback is untouched, and the same object still reaches the loader. There is no new logic to test. The existing list and image-binding behaviour just needs to compile and run as before. I'll also search for any stale mention of imageContext in comments or javadoc nearby.